The top page activity calls its libraries through single-letter method names: a, b, c, d and a_ on GoogleApiClient, AppIndex, the RxJava disposable container and subject, Glide and ViewPager. These names are not part of the public APIs of those libraries, so the screen probably does not build against the published versions, and nobody can tell what each call does. I want every call to use the library's real public method with the same behaviour as today. The other activities that share this pattern need the same fix, so the code base reads the same way throughout.

Today onStart builds the API client with Builder(this).a(AppIndex.b).b() and starts the App Indexing view with AppIndex.c.a(...). onStop ends that view with another AppIndex.c.a call that differs only in taking fewer arguments, so start and end can be told apart only by arity. onStop also calls mDisposable.b() and mClient.d(). onDestroy calls Glide.a(context).c(). The pager listener is registered with viewPager.a(...). onPageSelected pushes the position through impressionPositions.a_(position). The banner subscription in onResume goes through .b(consumer). Each of these has to map to the public method it stands for.

Most mappings are direct. The builder chain becomes addApi(AppIndex.API).build(). The longer indexing call becomes AppIndexApi.view and the shorter one becomes viewEnd. Both keep APP_URI, because the start and end of a view must name the same URI. The remaining ones are disconnect, subscribe, onNext, addOnPageChangeListener, and Glide.get(context).clearMemory(). For the pager I use addOnPageChangeListener and not the older set-style method, because the other activities follow the same add pattern and this keeps them consistent.

The one choice that needs care is mDisposable.b() in onStop. It could mean either clear or dispose. onDestroy already calls dispose(). onResume adds new subscriptions to the same container on every resume, so stop must only clear it. If stop disposed it, every later add would be dropped silently and banner impressions would stop after the first stop/start cycle. So onStop uses clear().

The same renames are needed in the favourite, reservation history and search activities: their action bar setters, drawer isDrawerOpen/closeDrawer calls, binding getRoot calls, and the same App Indexing pairs. The analytics helper calls in the favourite screen get renamed too, although their old names, sendAppSelectEvent and sendDeveloperSelectEvent, are not single-letter calls. A test should pin down three things. First, after a stop and resume, a banner impression for the current tab is still delivered. Second, selecting a page emits that position to impressionPositions. Third, viewEnd is called with the same URI that view was given.